Setters such as setConnectionType use a generic parameter name, str, that says nothing about what the value is. This makes the code harder to read and the parameter hints in IDEs less useful. Each parameter should be named after the property it sets, so behaviour stays the same but the intent is clear.

At present setConnectionType(String str) rejects a null str through Intrinsics.checkNotNullParameter with the "<set-?>" label and stores it in this.connectionType. When getArguments() is not null, it also writes the value into the arguments bundle under ARG_CONNECTION_TYPE. The only problem is the name str. The same vague naming shows up in sibling setters like HowToRemoteFragment.setType and ConfirmDialogFragment.setType, and in mapper parameters like str and l, so I am renaming them as a group and not just this one.

I am renaming the parameter to connectionType and keeping the this. qualifier on the field assignment, which is what lets the name match the field. I am leaving the "<set-?>" label string alone, because changing it would alter the exception message and this is meant to be a pure rename. The null check, the field assignment and the bundle write stay in the same order. The null-arguments case still skips the write. A test should confirm that a non-null value lands both in the field and in the arguments under ARG_CONNECTION_TYPE.